Subscriptions across several view models and handlers get their "do nothing" consumer and completion action from the `e1_2` holder in `device.info`, a device-info package with unclear field names `l` and `k`. That hides intent and couples reactive code to an unrelated module. Callers should rely on RxJava's standard no-op helpers.

In `subscribeToProducts`, the no-op consumer and no-op completion action passed to `k0_2` come from `e1_2.l` and `e1_2.k`. Other files do the same: `OffersViewModel`, `CountDownTimerController`, `SmsCodeViewModel`, `CardTypesViewModel` and the settings view models. Reading `e1_2.k` tells nothing about what it is. Apart from the `noOpAction` name in `subscribeToProducts`, the only clue is its position in the subscribe call, where it sits in the `onComplete` slot. RxJava 3 already ships these as `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll switch every call site and the imports together so nothing still depends on `e1_2`. I'd rather do that than rename the fields on `e1_2`, which would keep the odd dependency on a device-info package.

`emptyConsumer` is generic, so I give it `<Any>` explicitly to keep the argument type the same as what `k0_2` accepted before. `Functions` lives in an internal package, which is a trade-off, but it is the canonical source. I still need to check whether `e1_2.l`/`k` have other users before removing them. A test should confirm that product and config events still reach `ProductListConsumer` and that completion does nothing.